The shared track-info helpers in Audioplayer have unclear numbered names such as access$3300 and access$5100. Every subclass wrapper calls them under those names, so readers can't tell what a call does. They need descriptive names, with behaviour unchanged.

Audioplayer has static helpers that take the player as their first argument. access$3300 handles a fetched TrackInfo2 and, when it is null, logs a warning and posts the error task on the UI thread. access$5100 builds infoText from the info fields, and access$5300 and access$5500 are two more helpers. Each Audioplayer_* subclass wraps all four under its own local names, like clearPlaybackState, handleTrackInfo, prepareDialog and refreshTrackView here. The numeric names tell a reader nothing. The subclass wrappers can't be trusted as labels either, because "prepareDialog" actually forwards to the helper that removes the dialog.

I am renaming the helpers in the base class to onTrackFetched, updateTrackInfoText, endTrackInfoRequest and removeTrackInfoDialog. I am keeping their static signatures so the wrappers only need the call target changed. Renaming the wrappers instead would touch many more names and might break callers. Every subclass has to move in the same change, or the build fails. It is probably worth searching for any remaining access$ references. A compile check plus existing behaviour tests should be enough, because the logic does not change.